The course loader and the presenters reach into app.util.JsonUtil only to compare a response code against its token-invalid constant. We want them to stop depending on that utility class while keeping exactly the same behaviour: a server code of -5 still sends the user to login with the server's message.

In CourseStudyLoader, three response handlers parse the body with fastjson. Each one reads code with (int) obj.get("code") and msg, then compares code to JsonUtil.CODE_TOKEN_INVALID. If they match, courseFragment.startLogin(msg) is called, or the activity path takes over when the activity constructor was used, and the handler returns. The import exists only for that comparison. Comments elsewhere say "code -5 sends the user back to the login screen", so the constant is probably -5. I will confirm its value in JsonUtil before replacing it, so the behaviour stays identical.

I will write -5 directly and drop the import rather than keep the shared constant. The point is to cut the dependency on JsonUtil, and a per-class constant would add code that cutting that coupling does not need. The same replacement applies to the other presenters and to SelectTagActivity. Some of those files, such as OrderPresenter, SubjectPresenter and ChangePhonePresenter, may still import JsonUtil for other reasons, and that still needs a look. Nothing else in the flow changes, including the cast on code and the null check on courseFragment. A test should pin down that a response with code -5 calls startLogin with the msg and skips further parsing, and that other codes do not.